Several lifecycle loose ends in the launcher activity need fixing. If the user backs out of a widget's configuration screen, the allocated widget id is never released. The rate prompt measures time since first launch with a clock that restarts on every reboot, so after a restart the prompt's waiting period effectively begins again. The bound service is not released when the activity is destroyed. After a reload, stale widget views stay registered for advancing. All of these should be cleaned up so that resources are not leaked and the rate prompt timing survives reboots.

In the activity-result handling for widget configuration, only the RESULT_OK branch does anything: it creates the host view and adds the widget. Any other result leaves the id allocated with appWidgetHost and never deletes it. I want an else branch that calls appWidgetHost.deleteAppWidgetId(widgetId). Similarly, the destroy path tears down appWidgetHost, advanceableViews and speedyContainer but never unbinds serviceConnection. I add unbindService there and catch IllegalArgumentException, since the activity may not have bound the service at all. Where the binding happens still needs a look to be sure this is the right place to release it.

For the rate prompt, checkFirstRun stores System.nanoTime() as the first launch time, and the later check subtracts the stored value from another nanoTime reading. nanoTime is a monotonic clock that restarts at boot, so the elapsed time comes out wrong once the device has rebooted. I switch both the setter and the check to System.currentTimeMillis() * 1000000L. That keeps nanoseconds as the unit, so the stored format and the period constant such as 60000000000L still mean the same thing. The test that seeds the first launch time has to use the same expression, including the variant that goes back three hours. The comment beside the check should say that the value is wall-clock time in nanoseconds.

When the model reloads, the reset path clears pendingRunnables, speedDial and widgetsAdapter. It does not clear advanceableViews, even though the host views are rebuilt, so the old views stay registered for advancing. I clear that list there and call updateIdleTimer, which probably stops the advance timer while the list is empty. Separately, the touch listener never clears its highlight on ACTION_CANCEL. Tests should check that canceling widget configuration deletes the id, and that the rate prompt appears once the stored launch time is more than the period in the past.